When a category holds fewer than 60 pictures, such as "Smile" with 12, the grid reports more cells than there are pictures, so some cells cannot be bound to anything. Every cell the grid reports should show either a picture or an ad, never neither.

In MainActivity, the grid's size comes from visibleCount. The adapter reads util.imageIndices directly for each cell. visibleCount is probably set from a page size or from the ads mixed in, and nothing caps it at the number of entries in util.imageIndices. For a short category, the adapter then claims cells whose index runs past the list, and those cells end up blank or fail to bind. Rather than guard every lookup inside the adapter, I'll clamp visibleCount to util.imageIndices.size() once the counting loop finishes and before the adapter is created or refreshed. That way both the first build and a repeat refresh see a count that matches the data.

To test this, the fake server needs a fifth category, "Smile", with 12 pictures. That also changes StartingActivityTest: its expected titles gain "Smile", and the saved lock table needs five entries. The new test opens category 4, checks the title and a count of 12, and then calls getView for every position. For each cell, it asserts that exactly one of the image and the ad_bar is visible.